In the lip color tool, the boolean that decides whether lip color is applied through the makeup engine's own detection or through landmarks supplied by the caller is called `useDetector`. That name reads backwards: when it is true, the tool uses landmarks given from outside. The flag should be renamed so its meaning is obvious and matches `setEnabled`, without changing behavior.

Today `setEnabled` stores its argument in `useDetector`. The render path checks that flag, and when it is false it calls `applyLipColor` on the output Mat, which lets the engine find the face itself. When it is true, it wraps the stored `detector` FaceDetectionResult in an array and goes down the landmark-based branch. So "detector on" actually means "use the landmarks handed in through applyLipColorToFaces," which is the opposite of what a reader expects. The Javadoc on the `detector` field repeats the misleading name. Renaming the flag to `useManualLandmarks` makes the true branch describe itself. I'm keeping the `detector` field name for now. Renaming that too would touch more code, and its type name already says what it holds.

This is a pure rename. The flag is private and no other file changes, so the declaration, `setEnabled`, the render check and the comment are the only places to update. The conditions stay exactly the same, so there are no edge cases to handle. If a test exists, it only needs to confirm that `setEnabled(true)` still routes through the landmark branch and `setEnabled(false)` still routes through `applyLipColor`.